When the billing screen starts a new purchase, its localized resources can be stale, for example after the device language changes, so users may see text in the wrong language. A fresh purchase should refresh those resources first. Separately, the public `h` and `i` fields need documenting.

In `onCreate`, one branch reuses an existing `currentFlow` and calls `notifyOnConfigurationChange`. The `else` branch starts fresh: it reads `PURCHASE_FLOW_EXTRA` (missing reads as -1) and `PURCHASE_REQUEST_EXTRA`, then builds the flow. Nothing in the fresh path checks whether the localized resources still match the current locale. Any UI the flow builds can therefore pick up outdated strings.

I'll call `updateLocalizedResourcesIfStale()` at the top of the `else` branch, before the extras are read and the flow is created. The "if stale" check keeps repeat launches cheap. The reuse path is left alone because it already goes through `notifyOnConfigurationChange`, and doing the same work there would duplicate it. I still need to confirm that the helper exists with that behaviour. A test should start the activity without a saved flow after a locale change and assert that the first dialog shows the new language. The same test should check that an unchanged locale skips the reload. I'll also document `h` and `i` as the MCC and MNC values the app may set to override the operator's, which MccMncUtils reads.